The VOD screen's selection code follows cache changes by asking the library-section flow helper to observe a set of sections and expects a flow of Unit. Today the helper only accepts a list and returns an untyped flow, so that caller cannot build or run.

Today combinedFlow takes a List of LibrarySection and returns a raw Flow. It builds its sources in a fixed order (cache, my list, recordings) no matter how the sections are ordered, adds each flow only once, and yields no sources for an empty list. vodsSelectionLambda now imports ListFlows as InvalidationBus and LibrarySection as InvalidationType, so it will probably call observe with a set and collect Units.

I will add a Set overload of combinedFlow that copies the set into an ArrayList and delegates. I will also add observe(Set<LibrarySection>), which returns the same flow with an unchecked cast to Flow<Unit>. The caller only reacts to each emission and does not read its value, so I do not wrap or map anything. Because combinedFlow ignores the order of sections and drops duplicates, a set's unspecified order changes nothing. An empty set gives no sources, as an empty list does. A test should check that observe of a set holding only Cache emits when the cache source emits. It should also check that sets with the same members in different orders give the same sources, and that an empty set gives no sources.